Several classes, including BlurGoToTopAction, launch coroutines through a `coroutines.CoroutineLauncher` helper and take `Unit` from packages like `lang`, `stdlib` or `runtime` instead of kotlinx.coroutines and the Kotlin stdlib. These should call the real kotlinx.coroutines launch API and `kotlin.Unit`, so the code matches the libraries the project builds against and behaves as written.

BlurGoToTopAction.invoke builds the BlurGoToTop scroll block for scrollState. It hands the block to CoroutineLauncher.launch with two nulls and a trailing 3, then calls onComplete and returns Unit.INSTANCE. The nulls with the 3 look like a defaults bitmask: context and start are both left to defaults. I will call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly, which spells those defaults out, and switch the CoroutineScope and Unit imports to kotlinx.coroutines and kotlin.

Timing stays the same. onComplete still runs as soon as launch returns and does not wait for the scroll. The existing comment says exactly this, so it stays.

Other classes use the same pattern: IconButtonClickAction, ProfileWebScrollToTop, ProfileWebScrollLauncher and the GMP/SMP use-case handlers. They need the same rewrite. Where they use DispatcherProvider and MainDispatcherHolder, those become Dispatchers.getDefault() and Dispatchers.getMain(), wrapped with CoroutineScopeKt.CoroutineScope where a scope is built.

A test should pin down three things:
- invoking the action starts exactly one coroutine on the given scope;
- onComplete is called without waiting for the scroll to finish;
- the result is Unit.INSTANCE.